The search screen's status handling needs to know which categories and warehouses were last chosen there, but the product stock view model keeps no record of them. Those choices should be held on the view model, observable like the rest of its state, so the handler can read them.

Today ProductStockViewModel extends FilterSelectionViewModel and keeps the search query. Its reload() only re-posts searchQuery's current value. Nothing holds the categories or warehouses last picked on the search screen, so a status handler that wants them has nowhere to read them from. The same effort gives the handler other things it calls for: binding getters for the empty text and category shimmer, a shimmer stop under the name n, and updateViewState on the activity. I want these two fields as public final MutableLiveData, so they sit beside the existing LiveData state and can be set or observed directly.

The element type of the chosen items is unclear, so I type the fields as List<Object>. That costs compile-time checks, and callers will have to cast. Neither field holds a value until something is chosen, so readers must allow for null. A test should pin down three things: a fresh view model gives null for both fields, a list that is set reads back unchanged, and reload() leaves both fields alone.